The SDK entry class (OABase) gives access only to the utility module, so an app that creates an entry cannot reach contents, nearby objects, search, maps, avalanche reports, weather, project data, platform data, carousels, routing, navigation or content reach through it. Each of those areas should be available from the entry, using that entry's configuration, so that callers get every part of the API from one place. This matters because some modules depend on others: search, for example, loads the objects it finds through the entry's contents module.

Right now OABase holds the context, the configuration and the HTTP cache directory. It exposes `util()`, which builds a fresh `UtilApi(this, configuration)` and returns it typed as `UtilModule`. It also has `cancel()`, which stops this entry's queued and running requests. The new API classes (navigation, routing, content reach, search and the others) all take an `OABase` and a `Configuration`, the same as `UtilApi`. There is no way yet to reach them from the entry, even though `SearchApi` already calls `oa.contents().loadOois(...)` and `loadOoiSnippets(...)`. So `contents()` has to exist on the base class, or search cannot compile.

I'll follow the `util()` pattern: one accessor per module, each building a new instance with `this` and the entry's configuration. I'd rather not cache them in lazy fields. The API classes look light, and a fresh instance every call keeps them tied to the entry's current configuration with no shared state, the same as util already behaves. Where a module interface exists I return that interface: `SearchModule`, `ProjectModule`, `PlatformDataModule`, `RoutingModule` and `NavigationModule`. `NavigationApi` and `RoutingApi` visibly implement theirs. `ContentReachApi` has no module interface, so it and the other interface-less APIs (contents, nearby, map, avalanche report, weather, carousel) are returned as their concrete classes. I still need to check that the other APIs implement the interfaces I return them as, and that every constructor really has the `(OABase, Configuration)` signature. A short comment will note that each call gives a new module.

Since each module is built with `this`, requests it starts should probably be cancellable through this entry's `cancel()`. That is worth confirming against `BaseApi`. A test should check that every accessor returns a non-null module of the expected type, bound to the same entry and configuration. It should also check that two calls give different instances, and that a search run through the entry resolves its results through `contents()`.